In 全球比价, opening a category such as “美妆护肤” lists its goods in a two-column grid. Each cell is only half the screen wide, and the price does not fit: it wraps onto a second line or gets cut off, so users cannot read the price at a glance. Prices matter most on a comparison screen. The price in a half-width cell should read in full on a single line. The existing category test, which checks ascending and descending price order and opening details, should also guard against this regression.

Right now `categoryFromThePriceTabListsItsGoodsByPrice` only checks the data. It waits for three categories, opens “箱包配饰” and “美妆护肤”, taps the price sort, and confirms that “雪肌精化妆水 200ml” comes first in ascending order and “兰蔻菁纯面霜 60ml” first in descending order. Nothing checks how a cell renders. The price view `recycler_item_goods_list_low_price` can probably wrap or ellipsize at grid width, and no test would notice. The fix itself is likely in the goods-list item layout: how the price view is sized or arranged next to its neighbours. I still need to look at that layout to be sure what squeezes it.

For the test, I want a geometric check rather than a screenshot comparison. After the ascending sort settles, I take the first cell and measure it exactly at half of `widthPixels`, with unspecified height. Then I lay it out at that size and read the price TextView. Line count 1 alone isn't enough, because a single-line view that ellipsizes still reports one line. So I also require the view's width to be at least `getPaint().measureText` of its full text. Together the two conditions mean the whole price is visible on one line. The assertion runs on the real data from the stub server, so the price string is whatever the app formats, including any currency mark.

This only means something if text is measured with real fonts. In Robolectric's legacy graphics mode, paint measurement and line breaking aren't realistic, so the check could pass or fail for the wrong reasons. I annotate just this test with `@GraphicsMode(NATIVE)` so the other tests in the class keep their current mode. The import for `assertTrue` comes along with it. I also extend the class Javadoc to say that the price reads on one line in a half-width cell.